The end-to-end tests for viewing another person's profile cover following, unfollowing, blocking and unblocking, but nothing covers reporting someone. A user should be able to open another member's profile, choose Report from the more menu, write a reason, and confirm. The server should then record a report naming the reported user, the reporter and the exact reason, and the app should show the report-success snackbar. Without a test, a regression in this path, such as the menu row, the sheet, the enabled state of the confirm button or the request payload, would go unnoticed.

The profile job test class already drives the block and unblock flow. It starts the home screen as Luca, opens a ComehomerProfileFragment with HomeNavGraphDirections.toComehomerProfile, taps the more button, and picks a row from the OptionPickerBottomSheet through a pick helper keyed on a string resource. Reporting goes through the same menu, so I can reuse most of that pattern in a new test, reportSomeoneWithAReason, against u-marco. I also update the class comment to mention reporting.

I choose not to use pick for the report row. The first row of the menu depends on state, probably block or unblock, but report is expected in the second position. So I open the menu myself, wait for the resumed picker, and take the view holder at adapter position 1. Before tapping, I check that its label equals report_user_button. That check pins down both the position and the text, so a reordering fails loudly instead of tapping the wrong action. Before opening the menu, I wait for the name view to start with "Marco", so the profile has actually loaded.

The report sheet appears on top of the home activity, so I wait for start.shown(home) to be a ReportComehomerBottomSheet and import that class. I type a reason into the motivation field. The confirm button is probably disabled until a reason exists, so I wait for it to be enabled rather than tapping right away. That does not cover the gating behaviour, though.

The test has to check the outcome on both sides. On the server, store.reports should contain an entry whose user is u-marco, whose by is u-luca, and whose reason matches the typed text exactly, so a truncated or wrong field would fail. On the client, the snackbar_text view in the home activity should show user_report_success_label. I still need to confirm that the fake server's store exposes reports with those keys.